The payment workflow's lifecycle methods carry numbered step prefixes such as step3_1_execute, step3_2_executeOnAccessory, step4_signature and step6_finalize. The numbers say nothing about what each step does, and they make call sites across the card, MOTO, QuickChip and refund flows hard to read. These methods should be named by what they do, so callers read clearly.

The abstract payment workflow exposes its stages as step-numbered methods, and every flow calls them by those names. In IccCardPaymentWorkflow, the online-authorization path ends with step3_2_executeOnAccessory(false). The identification gate calls step6_finalize either directly, when IccDataRecorder.requiresIdentification is false, or from the confirmation callback. I want intent-revealing names: executeTransaction, executeOnAccessory, askForSignature and finalizeTransaction. I'm keeping signatures and behaviour identical, including the boolean passed to executeOnAccessory and the abort on refusal, so this stays a pure rename rather than any restructuring of the flow.

Because these are overridden and called from Kotlin as well as Java, the rename has to land everywhere at once. That includes MotoTransactionFlow's override, the QuickChip listener, the contactless refund handler and PaymentQuickChipIccRefundWorkflow. Comments and KDoc that mention the old names need the same update, or they go stale. No new tests are needed beyond compilation, but the existing flow tests should still pass. Any mocks or verifications that name the old methods probably need updating too.